The button composable draws its label, upper-cased, with the large title text style. That makes the label far too big for a button and out of step with the design's sizing for control labels. The label should use a small label style.

In ButtonComposables, the label path upper-cases the text and passes it to TextComposable.text with an EmptyModifier, the caller's color and TextStyles.TITLE_LARGE. The style argument is the whole cause. A title style suits headings, not the short caps text inside a button. I only need to swap that argument for TextStyles.LABEL_SMALL. Everything else should stay as it is: the color argument, the zeroed size and spacing slots, and the changed-flags expression ((flags << 3) & 896) | 48 with its constants 12582912 and 131064. The style is passed as an explicit value, not through a default, so changing it should not touch the bitmask bookkeeping. I don't want to override font size through the 0L slots either, because that would bypass the shared style.

I still need to check that TextStyles defines LABEL_SMALL. If it doesn't exist yet, it has to be added alongside TITLE_LARGE. I should also check whether other callers expect button text at title size. A test should render a button and assert that its label uses the small label style, is still upper-cased and still takes the passed color.